The exchange-points sheet's binding is currently a plain ViewDataBinding, so the sheet fragment can't reach the description, prize name, close icon or the cancel and exchange buttons by name. The sheet needs these views by name to fill in its text and to handle taps.

At present ExchangePointsSheetBindingImpl extends ViewDataBinding directly. It passes a null binding component, the root and a zero to the parent, then sets the root tag and invalidates. Nothing on it exposes the sheet's individual views. AbstractLabelRowBinding already holds a title, subtitle, icon, button row and left and right text. It is getting getters under the sheet's own names, plus an inflate that goes through DataBindingUtil for sheet_fragment_exchange_points. So the simplest path is to make this class extend that abstract binding. Its constructor then finds the six views by id on the root and hands them up: exchangeDescription, exchangePrizeName, exchangeCloseIcon, exchangeButtonRow, exchangeLeftText, exchangeRightText. The same pattern is being applied to the images-zoom and quick-order bindings.

The order of the arguments matters, because a swap would silently hand the wrong view to getCancelTV or getExchangeTV. Those ids also need to exist in the layout. Otherwise findViewById returns null and the failure only shows up when a view is used. A test should inflate the sheet and check that each getter returns the view with the expected id, and that none is null.